The profile screen's navigation code is hard to follow because the navigator methods it calls are named after something other than where they lead. After saving the profile during onboarding, a user without cards goes to a call named "login options" that actually opens the add-card screen, and a user with cards goes to a vaguely named "with target" call that opens wallet onboarding. The comments repeat these wrong names. Throwaway names like `screenName2` and `privacityPolicyHtmlString` add to the confusion. Names and comments should say where each path leads, with no change in behaviour.

In ProfileController, the save handler does nothing special unless SETUP_PROFILE_SCREEN_DURING_ONBOARDING is set. When it is, the handler checks viewModel.hasCards(). With cards, it calls onBoardingNavigationEventHandler.openWithTarget(router, this, false). Without cards, it calls openLoginOptions(router). In the navigator, openLoginOptions pushes AddCardController.newInstance(null, false, false, null, true), and openWithTarget builds a WalletOnboardingController, sets this controller as its target, and pushes it because next is false. The comment above the branch says the same false things as the names: "goes on to openWithTarget" and "goes to the login options". Nobody reading the profile code would guess that the no-cards path ends on a card form.

The fix is to rename the navigator methods after their destinations and update every call site in the same pass. That means openWalletOnboarding and openAddCard, and pushDocument for the call that pushes a bundled HTML page by file name. I considered keeping the old names and only rewriting the comments, but that leaves every other caller misled. Adding new methods next to the old ones would leave two names for one action. A plain rename keeps the argument lists and bodies as they are, so behaviour should not move.

The other call sites have to change with it. AddCardController calls openWithTarget with next set to true, and SupportFragment calls pushSearchByName for terms.html and privacy.html. Both get the new names. The same sweep in the navigators touches openSupport, openAuthMethod, pushHelpScreen and others, and any caller of those in files I haven't opened still needs checking. The compiler will flag any I miss, since the old names go away.

While I'm in ProfileController I'll tidy the names that get in the way. screenName2 becomes screenName. privacityPolicyHtmlString becomes privacyPolicyHtml. The TextWatcher parameters i, i1 and i2 become start/count/after and start/before/count, which is what the platform callbacks mean. In setupListeners, each subscription is passed straight to disposables.addDisposable instead of going through disposable, disposable2 and disposable3, and the drifting indentation is fixed. The save button path stays null-safe: it still uses .button?.throttledClicks()?.subscribe, and addDisposable already accepted that result before.

onCountrySelected needs care. Its KDoc says a null iso is ignored, but the parameter is a non-null String. So the iso?.also guard can never skip, and the doc describes behaviour that cannot happen. I'll rename the parameter to country, which probably matches the interface's own name, though I should check CountryListController. I'll drop the safe call and rewrite the doc to say what happens: the chosen code becomes currentCountryISO, the flag and the phone field's country. The body still uses activity!!, so a detached controller would crash there just as before. This cleanup doesn't change that.

Since nothing should change in behaviour, tests should lock in the routes. On an onboarding save with hasCards() true, a WalletOnboardingController should be pushed, not swapped in as the top, with the profile controller as its target. With hasCards() false, an AddCardController should be pushed. In the privacy-policy handler, a missing or empty "Privacy Policy" document should lead to a document push for "privacy.html". Non-empty content should push a SearchController built from that content. A country selection should update currentCountryISO. getScreenName() should still return "profile".